Several test classes repeat the same setup boilerplate. Each one starts a fake store server, sets and later clears the "marketmarks.server" system property, and some keep private copies of the helpers that insert a bookmark and read back its row. The copies drift apart easily, and a forgotten property clear leaks into later tests. One shared place for this fixture setup is wanted.

Today every Robolectric test calls FreshState.reset(). Any test that talks to the store builds a StoreServer itself and points the app at it with System.setProperty("marketmarks.server", store.start(0)). On teardown it calls store.stop() and System.clearProperty. CheckUpdatesTest and BookmarkRefreshTaskTest each keep identical private add() helpers, which parse a yyyy-MM-dd date and call dao.insertPackage. They also keep identical row() helpers, which fetch getPackageById and assert moveToNext. I want one test-support class, Fixtures, that takes over from FreshState. It keeps reset() and adds startStore() and stopStore(store), plus add(dao, …) and row(dao, id) that take the dao explicitly.

A JUnit rule or base class is another option. But these tests differ in ordering: some start the store before dao.open(), some after, one only inside a try/finally around a single test. Plain static calls keep that control in each test. In the list activity test, the try/finally still has to wrap the launch so the property is cleared even when an assertion fails. The behaviour of each test should stay the same. Running the suites, and checking that FreshState has no remaining callers, pins that down.